In the two-factor setup flow, the reset coroutine updates the view model's observable state (view state, navigation, screen result) through an opaque one-letter method on holders whose types are unclear. Readers cannot tell what those calls do. The updates should go through the standard lifecycle holder's named setter, so the code reads plainly and matches the rest of the app.

Right now ResetStateCoroutine calls k on mutableViewState, mutableNavigation and mutableScreen, in that order. It pushes VerificationState.failure, then CodeSetupState.verifying, then a SuccessResult that wraps setupData as it is at that moment. In TwoFactorSetupViewModel those fields are typed as X_2 and W_2. I am retyping them as MutableLiveData, so k no longer means anything at these call sites. setValue is the named equivalent. It keeps the same synchronous, main-thread semantics, so I prefer it over postValue, which would defer delivery and could reorder things relative to observers.

The other call sites across the app that used k (navigation, dialogs, loading flags) need the same rename to keep compiling. The ordering should stay view state, then navigation, then screen. screen and mutableScreen are the same object, so a test should check that observers of the public screen holder receive the SuccessResult carrying the setupData. It should also check that viewState and navigation hold failure and verifying afterwards.